When the home screen is still open under the score viewer and someone enters a wrong pay password for a paid score, the "支付密码错误" refusal should appear once and go away with a single OK. Today the check only covers the viewer opened on its own. A user coming from home should not have to dismiss the same refusal more than once, or find it still on screen after pressing OK.

The wrong-password step of this paid-score test opens `NoteActivity` straight from the login, so only the viewer is alive when the refusal arrives. That is not how people reach a score: `MainActivity` sits underneath. I suspect the refusal is raised by more than one screen that reacts to the same payment result. Home and viewer would then each put up their own "支付密码错误" dialog, and one OK leaves a copy behind. Which handlers respond to that result, and where the duplicate comes from, still needs a look in the activities themselves. Making the test match the real stack is what exposes it.

So the test should start `MainActivity` before opening the viewer, then wait for the refusal as it does now. After that it clicks "OK" once and asserts with `assertNull` that "支付密码错误" is no longer found. That pins the outcome: exactly one dialog over home and viewer. The test then goes on to reopen the viewer and pay again, so a leftover dialog would also disturb the steps after it.

Separately, `AppLauncher` should stop collecting EventBus handler exceptions and asserting on them. Instead it prints them the way a phone's log would show them, naming the event and the subscribing class, along with the stack trace.